The home screen breaks after a configuration change such as a rotation. The retained fragment's new lists come back empty and no longer load more pages on scroll. The category-products response can also arrive before the vertical list's adapter exists and crash the screen. Later product pages do not appear in the list. The screen should survive rotation and show every page as it loads.

Today onCreateView builds fresh RecyclerViews and layout managers on every call. It only attaches the vertical and horizontal adapters and the paging scroll listener once the network callbacks run. For a retained fragment, those callbacks have already finished before the rotation, so the recreated views get no adapter and no scroll listener. On the fresh-create path, the branch for url_f_cat_prods calls notifyDataSetChanged on catListRecyclerViewAdapter unconditionally. Its first response can come back before the featured branch has created that adapter, which gives a null dereference. Nothing refreshes the list when a later uri_products page comes in either.

I could rerun the requests after a rotation, but that duplicates network work and state the fragment already keeps. Instead, when savedInstanceState is non-null, I reattach catListRecyclerViewAdapter and catListRecyclerViewAdapterHorizontal to the new views and call setScrollListener again with the new layoutManager. I null-guard the notify in the f_cat_prods branch. I also add a guarded uri_products branch that notifies the adapter. Tests should check that the catListHeader adapter survives recreation with the same item count, that scrolling still pages after rotation, and that an early category response does not crash.